The walking routes test carries clutter: an unused activity import, a deprecated untyped read of the started route from the broadcast intent, and a teardown step that refetches remote config after clearing its file property. Tidy it so the test compiles cleanly without warnings and teardown only resets state.

The test no longer uses MainActivity, so its import only produces a warning. In the START_ROUTE observer, the route comes from intent.getSerializableExtra("source") followed by a cast to Route. That overload is deprecated. The typed overload, taking Route::class.java, returns a nullable Route that fits the nullable `started` variable without a cast. It needs API 33 at runtime, so I still need to check which SDK level Robolectric runs this test on. The assertion on `started` after performClick should keep checking that the clicked route is the one broadcast.

Teardown clears the billing purchases and the catalogue and remote-config file properties, then calls FirebaseRemoteConfig.getInstance().fetchAndActivate(). That call does not reset anything. It loads config again right after the file property is cleared, which probably only leaks work into the next test. I'm dropping it. I still need to confirm that no later test depends on config being activated during another test's teardown rather than setting it up itself.